Two test classes each carry their own private copy of the same recursive search that finds a template's card on screen by its TemplateEntity tag. The duplication lets them drift apart. Tests should share a single helper for locating a template's card by id.

HomeActivityTest has a private card(view, templateId), and TemplatePreviewDialogTest has a nearly identical private find(view, templateId). Both walk the view tree depth-first. Each returns the first view whose tag is a TemplateEntity with a matching templateId, or null if none matches. AppHost already holds shared screen helpers such as visibleTexts, settle and dialogs, so the lookup belongs there as a public static method, templateCard. I'll use the compact loop form from HomeActivityTest, where the ViewGroup check sits in the loop condition. That avoids fully qualified class names and keeps the behaviour identical for both callers.

Afterwards, both tests call AppHost.templateCard, and both private copies go away. HomeActivityTest can probably drop its TemplateEntity import. AppHost needs ViewGroup and TemplateEntity imports, which I still need to check. The null return stays, so callers still fail with a null pointer when the card is absent. The existing tests that open template 1001 and 1003 cards and the preview dialog already exercise this helper.